The change-password screen looks up its views with findViewById<View>(...) and then casts each result to ImageView, TextView or EditText. This pattern repeats for the back button, the update button and all three password fields, and the image pager adapter has the same habit. It makes the view code noisy and harder to read. The lookups should ask for the concrete view type directly, and the screen should behave exactly as it does now.

Today ChangePasswordActivity fetches every view as a plain View and casts it: `back` becomes an ImageView, `tv_update` a TextView, and the original, new and confirm password fields EditTexts. The original and new password fields are read twice, once in the click listener for validation and again in changePasswordApi, where both values go to viewAuth.changePasswordApi. findViewById is generic, so passing the wanted type as the type argument returns that type directly. That removes the casts and the extra parentheses they force around each lookup.

I want no change in behavior, so I keep every lookup where it is. Caching the EditTexts in fields would be tidier, since two of them are looked up twice, but that is a separate refactor. The explicit cast threw ClassCastException on a type mismatch. The generic form still fails on a mismatch when the result is used as the narrower type, so an id on the wrong widget still fails loudly. I leave the `window.decorView.findViewById<View>(android.R.id.content)` call as it is, because View is the type the validator wants there. The same cleanup goes into ImagePagerAdapter's four lookups on the inflated layout. No new test should be needed. An existing UI test of the change-password flow, if there is one, should still pass: validation gates the API call, and only the original and new passwords are sent.